ProblemScene still depends on the catch-all AppInfoUtils helper, for the Android ID behind its user bucket and for the "shown today" check on its daily prompt count. Other game UI code is moving off that helper. This class should follow: take the Android ID from the shared device-info source and the day comparison from the date utilities. Bucketing and daily-reset behavior must stay exactly as they are.

ProblemScene uses AppInfoUtils in two places. It calls AppInfoUtils.getAndroidId(context) to derive userBucket: 0 when the ID is empty, otherwise a CRC32-based value from 1 to 10 that stays the same for a device. It also calls AppInfoUtils.isToday(getRecordedTime()) to decide whether the day changed, in which case it resets setPromptCountToday to 0. Other files are swapping these calls for DeviceInfo and DateDiffUtils. So I replace them here with DeviceInfo.getAndroidId(), which takes no context, and DateDiffUtils.isToday. Then I drop the AppInfoUtils import and add the two new ones. The context parameter is still needed for GameBoxPrefs, so nothing else in the method signature changes.

DateDiffUtils.isToday is defined as a local-calendar comparison: start of day for the recorded time against start of day for now, with the difference rounded to a whole number of days. I still need to check that the old isToday had the same local-day meaning, so the daily reset around midnight stays the same. The same goes for DeviceInfo.getAndroidId: it has to return the same string, or empty when there is no ID, so that userBucket stays stable for existing users. A test should check a timestamp at 23:00 yesterday against 01:00 today, and check that an empty Android ID still gives bucket 0.